User preferences such as token, user_sex and user_name are split between two storage helpers, SpUtils and SpUtils2. Some screens read a key from one store while other code writes it to the other, so profile data can look missing or stale. All of these keys should live in a single store, SpUtils.

Right now AvatarDataSource reads the token through SpUtils2 and, after a successful response with code 200, writes user_sex through SpUtils2. Other classes do the same for user_name, user_id, area_id and usesig. OccupationMyFragment mixes the two stores: user_tel comes from SpUtils and the rest from SpUtils2. A second store with overlapping keys is easy to get wrong, and a value written to one store is not seen by a reader of the other. I am moving every call site onto SpUtils instead of keeping both, because SpUtils is already the one that user_tel and other code use. The change in this data source is mechanical. The empty-token check, the error messages and the sex+"" string stored under user_sex all stay the same.

All callers have to move together. If UserSession, MyDataActivity, SettingGenderActivity and OccupationMyFragment keep using SpUtils2, readers would see empty values. After the switch I still need to check that no SpUtils2 references remain. Values that users already have saved in the SpUtils2 file may be lost unless something migrates them, so that needs a look. I should also clean up the comments that end up reading "SpUtils / SpUtils". A test should pin down two things: a user_sex saved here is read back as the same value by SettingGenderActivity, and an empty token still produces the login-expired error.